The aggregate totals on RxTrackerStore (medication count, last-paid amount, cost) are exposed as getter-style functions. Meanwhile the patient items expose the same totals as properties, so call sites mix styles. I want the store's totals read as properties, consistent with the items, including from Kotlin callers.

RxTrackerStore currently sums its patientItemList via getTotalMedCount(), getTotalLastPaid() and getTotalCost(). The per-item values they sum are already read as properties (it.totalMedCount, it.totalLastPaid, it.totalCost), so the store is the odd one out. I'll turn each into a val with a custom getter. It has to be a computed get() rather than an initialized val, because the list can change after construction and a cached value would go stale. From Java the generated getters keep the names getTotalMedCount() and so on, so Java callers probably still compile. Kotlin callers that wrote the call form must switch to property access, so I'll need to search the project and update them. I'll leave the has… predicates as functions, since they read as questions rather than values.

A test should pin down that each total equals the sum over the items. It should also check that adding an item after the store is built changes the totals. An empty store should give zero totals.